The member store model's downOrder declares its return type as `n`, imported from `f.a`, and neither name says what it is. It should return RxJava's `io.reactivex.Observable`, matching the user module's HttpApiService. That keeps the model readable and type-consistent with the service it wraps.

MemberStoreModel.downOrder hands back whatever HttpApiService.downOrder returns for the form-encoded POST to DOWNORDER, and declares that as `n<ListResult<DownOrderData>>`. What `f.a.n` is stays unclear from the name alone. HttpApiService is moving to `io.reactivex.Observable` with proper Retrofit annotations. MemberStoreContract.IMemberStoreModel probably needs the same change so the override still matches. Other contracts and models across the teacher and main modules are getting the same swap. A type alias or wrapper won't fix this, so I'll replace the import and return type outright.

The method body delegates unchanged, so behaviour should stay the same. What I need to check is that the interface signature in MemberStoreContract and the presenter subscribing to downOrder compile against Observable. Any leftover `f.a.n` reference elsewhere in the module would break the build. A compile of the user module covers that. A presenter test could also stub the model with an Observable emitting a ListResult and confirm the order data reaches the view.